The web page screen always starts with an empty address, so any screen that opens it to show a page gets a blank view. It should load the page address the caller hands over when starting it. The screen should also build against the support-library AppCompatActivity the project uses, not androidx.

Right now WebPageActivity's onCreate sets url to an empty string every time and then calls initWebView. Whatever a caller puts in the launching intent is ignored. I want to read the address from the intent under the "url" extra. If that extra is missing, url should still fall back to an empty string rather than null, because initWebView probably uses url in ways that break on null. Reading the intent is the usual Android way for a caller to pass a value here. A setter or a fixed field would not help an activity that is started from elsewhere.

The import also changes from androidx to android.support.v7.app.AppCompatActivity. CertActivity gets the same import change, so the project appears to build on the support library. Callers need to pass "url" when they start this screen, and I should check which callers exist. A test should start the activity with a "url" extra and confirm the WebView loads that address. It should also start it without the extra and confirm nothing crashes.